The preference accessors have names that don't match what they store. For example, the setup screen "enables the lock" when fingerprint is ready, but it is really turning on fingerprint use. Please rename the accessors to say what they store, without changing behaviour, so future edits don't change the wrong setting.

In SetupActivity, finishSetup calls getLockManager().setLockEnabled when FingerprintManagerHelper reports READY_FOR_USE. When AppStatus.isLockEnabled() is already true, the same setter follows fingerprint readiness. Its getter twin, isLockEnabled in AppPrefs, reads isUseFingerPrint from the store. So this flag is the use-fingerprint setting, not a lock switch. Probably the setter writes the same value, but I need to check that before I rename it. getLockManager probably returns these preference accessors, since AppSettingsActivity calls style getters through it.

I am renaming the accessors to match the store methods rather than adding comments. The AppPrefs doc already warns that the names mislead, and a warning does not stop the next mistake. The renamed setter becomes setFingerprintEnabled. UnlockAppView, BaseActivity.isDeviceReady and the theme-migration code switch to the store-matching names in the same pass. Every other caller must also move, or the build breaks. A test should show that the flag is written only when the state is READY_FOR_USE, and that isDeviceReady sees the value finishSetup sets.